The screen where a player enters a friend's code probably does not build against the current Fragment and Glide libraries. It uses activity and image-loading calls with unclear names. The screen should build and open again. The player's stored profile picture should still appear the same way: a placeholder while it loads, the same image on failure, no disk caching and no animation. The play-with-friend screen has the same problem and needs the same fix.

In onCreateView the fragment calls getLifecycleActivity() three times: to build the GameProgress settings, as the Glide context and to fill this.activity. The profile image request is a chain of methods called a, b and c, plus DiskCacheStrategy.b. Their meaning is unclear, and they probably do not resolve against the library versions the project uses. From their positions I read them as load, placeholder, error, disk-cache strategy, dontAnimate and into. I map them that way, with the player_image_place_holder drawable for both placeholder and error, and DiskCacheStrategy.NONE. For the context I use getActivity(), as the other fragments do. requireActivity() is an option, but the activity is attached in onCreateView, so getActivity() is fine here. The casts to RequestBuilder can stay, since they do no harm.

The check that skips loading when the stored image name is null or empty stays as it is. PlayWithFriendFragment gets the same changes, including the two getPackageName() calls in its share code. A test should open the screen with a stored image name and confirm the placeholder appears and then the picture. It should also confirm that with a null or empty name no request is made and the layout's image stays.